Pressing 9 during a duel currently ends the fight at once as a win, with no opponent beaten. A duel should only be won by bringing the opponent's energy to zero. Pressing 9 with no matching item should leave the duel going as before.

Today a single press of '9' plus one frame takes the duel off its screen and back to the screen it came from: 13 in the duel test, 26 with the guard's health at 0 in the map-actors test. Both tests lean on that shortcut. Once '9' behaves like an ordinary item key, an empty slot does nothing. That check goes into the stone-throwing test, so before '1' is pressed the opponent's energy must still read 25 after '9'.

The winning tests then need a real way to win. Both of them share a static helper on the duel test, and it uses the existing closeIn step. It sets opponentEnergy to 1 so that one punch is enough. It presses RIGHT and then steps frames while the screen is still 21 or 0, which are probably the duel screen and a transitional state. The loop stops after 40 frames so a broken outcome fails the test instead of hanging. The assertions stay as they are: the game returns to the previous screen, and on the map the beaten guard ends with health 0 and layer -1.